After confirming on the send screen, nothing happens: the screen sits in its "sending" stage forever and never reaches the success or failure message. Confirming should attempt the send once and then show whichever outcome applies. Key handling should match the other screens.

Right now state 0 moves to state 1 when 49184 is held, but case 1 is empty. Nothing ever moves the screen on to 2 or 3, so the player is stuck and GameState.result is never set. I'll have case 1 call SmsSender.send() once and hand the outcome to setStage: 2 on true, 3 on false. Both lead out through the existing any-key exits, which set result to 0 or 1. Doing it in update instead of in the confirm branch keeps the stage-1 frame available for drawing. The send probably blocks, so that frame may freeze while it runs. It still runs only once, because the stage changes straight away.

The other screens now use KeyInput.pressed, and the "any key" check reads KeyInput.keyLatch instead of keys. So I'm switching isHeld, wasPressed and keys over here too. Holding confirm should no longer trigger it again. A test should check that confirm leads to stage 2 or 3 depending on what send returns. It should also check that cancel leaves with result 1, and that only success gives result 0.